The UI tests press buttons with `performClick()`, which fires a view's click listener even when a real user could not tap it, for example when the view is hidden or disabled. A test can therefore pass on a screen that is actually broken. Presses in the tests should behave like real user taps.

Today `UnionExitCodeTest` presses `union_exit_agree` with `performClick()`. It then checks for the toast "请先获取验证码" and that nothing was sent to `dc-union/anchor/apply/anchor/exit/audit`. `performClick()` runs the listener without asking whether the view could receive a tap. The "no code entered" guard could therefore look correct even if the agree button were unreachable on screen. The same pattern appears in the anchor, union, fans-group and popular-group tests, and in `AnchorTests.click`.

I want one shared tap helper in `com.talreria.common` that every test calls. Copying checks into each test, or fixing only `AnchorTests.click`, would cover just part of the suite. So I replace each direct press, including those in popups, dialogs and RecyclerView items, and import the helper into each file.

The helper's own checks still need a look. Whatever it rejects should fail the test loudly, not skip the click silently. The existing assertions then pin down the behaviour: the toast text, the request counts, and which activities get started.